The shopping lists screen test class carries two UI tests we no longer want. One checks that the create button opens the create-list dialog. The other checks that tapping a list gives the navigator its detail route. Both find nodes by visible text, and the create button is looked up by its raw string key, so they depend on how resources resolve under Robolectric. That makes them brittle. The class should keep only the checks it pins down reliably: placeholders while loading, a deleted list dropped without a reload, and an edited list triggering a reload. Its description should match.

Right now ShoppingListsScreenTest has a `viewModel` helper that takes lists, an optional `navigator: Navigator` (a fake by default) and a `loading` flag. It builds a FavoritesViewModel over a fake ShoppingListsRepository that counts `fetchLists` calls in `fetches`. The navigator goes into `ShoppingListsNavigator(navigator)`. Two tests rely on navigation and on text lookup. `showsTheLoadedListsAndTheCreateButtonOpensTheCreateDialog` finds "Weekly shop" and then clicks a node whose text is `shopping_lists_create_button`. It expects `CreateShoppingListRoute(null)` to come out of the route callback. `tappingAListHandsItsDetailRouteToTheNavigator` clicks the list row and unwraps `ShoppingListParams.startDestination` to compare it against `ShoppingListDetailRoute("l1")`.

Matching on the literal `shopping_lists_create_button` means the test only passes while that string resource resolves to its own key in this test setup. That is an accident of configuration, not behaviour. The detail-route test is tied to the exact shape of ShoppingListParams. Together they make this class fragile for reasons that have little to do with what the screen is for. Other screen and view-model tests in the project are being cut back the same way. Examples are the shop-in-shop title/menu test, the address-book tests for "below the limit" adding, and the rename-success dialog test. So this is part of a wider cleanup of tests we don't want to keep.

I could try to harden the two tests instead, for example by switching to test tags or resolving the real string. But that means touching the production composables to add tags. It also leaves navigation assertions that are probably better placed at the navigator or view-model level. Whether that coverage already exists elsewhere still needs a look. Here I only narrow the class to the behaviour it checks solidly.

Once both tests are gone, nothing passes a custom navigator. I drop the `navigator` parameter from `viewModel` and build `ShoppingListsNavigator(fake())` directly. The `loading` parameter stays, because the placeholder test still uses it. Several imports become unused and should go: `onNodeWithText`, `performClick`, `Navigator`, `ShoppingListParams`, `CreateShoppingListRoute` and `ShoppingListDetailRoute`. `onNodeWithTag`, `Fragment` and `assertEquals` are still used by the remaining tests, so they stay. The class KDoc currently promises the create button and the navigator hand-off. I rewrite it to describe placeholders during loading, a deleted list dropped without a reload, and an edited list reloading.

One edge case matters for the helper. The `fetches` counter increments only on a non-suspending `fetchLists`. The edit test asserts `fetches` equals 2 after a `ListAction` with `ChangeType.Edit`, so the helper's repository answer must stay exactly as it is. The `MutableSharedFlow<ListAction>` of actions and the other fakes in the constructor call also stay untouched. I am changing only the navigator argument.

No new test is needed. What the remaining suite should pin down is unchanged. A loading fetch shows placeholders. Deleting a list removes it without another fetch. Editing a list triggers exactly one more fetch. I will run the class to confirm it compiles without the removed imports and that those three checks still pass with the default fake navigator.